The verification-code confirmation screen for setting a safe email or binding a phone number passes raw integers like 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and a comment exists only to decode them. The same habit appears across other account screens. We want this screen, and its sibling screens, to state visibility by its named meaning (gone, visible, invisible). Behavior must not change, but the code should read clearly and be harder to get wrong when someone next edits which views are shown.

In SetSafemailOrBindPhoneNumConfirmActivity, initialization hides mConfirmButton and mContentLayout with setVisibility(8) and shows mVerificationView and mResendView with setVisibility(0). In updateResendLabels, mVoiceCodeView gets setVisibility(0) when the account has no "@", the user isn't oversea, and the country code is "+86". A comment above the button call exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. That shows the magic numbers already cost readers effort.

The fix is to use the View.GONE and View.VISIBLE constants. Their values are exactly 8 and 0, so runtime behavior stays identical. I could leave the numbers and keep the explanatory comment, but a comment that translates constants is a sign the code should just use them. With the names in place, I'll trim the comment to its real point: code entry goes through the VerificationView, so the shared layout's button and input row are hidden. The file probably already imports android.view.View, since it uses View elsewhere, but I still need to confirm that import exists before relying on it.

This screen isn't the only one. UpdateAccountNameActivityStepForth toggles mEyeIconView between 0 and 8. PsLoginPhoneCodeActivity also uses 4 for INVISIBLE on findPasswordView and clearAccountButton. RegistByPhoneActivity shows subtitleText and privacyHintText with 0, and it already uses View.INVISIBLE on a nearby line, so converting it makes it consistent. I'll do all of these together and map 4 to View.INVISIBLE carefully, not to GONE. The GONE-then-INVISIBLE ordering on findPasswordView in PsLoginPhoneCodeActivity stays as it is; I'm only renaming values, not changing which state wins. Other numeric literals nearby, such as setInputType(2) or the second argument to showSoftInput, are different APIs. They aren't part of this cleanup, so I won't touch them.

Since the constants match the literals, there is no behavior to test beyond the existing flows. A check could still confirm that the confirm screen shows the verification view and resend link while the button and content row stay gone. It could also confirm that the voice-code link appears only for non-email "+86" domestic accounts.